The HSL conversion `hslToColor` sits in one `SharedSpec` companion, while `hslChannel`, the per-channel helper it depends on, lives in a different `SharedSpec`'s companion. Callers should find HSL conversion next to its helper, with the same range checks and the same colour results.

Right now `hslToColor` takes `ColorSpaces.standard` and checks that h is within 0..360 and s and l within 0..1. Out-of-range input goes to `Errors.illegalArgument` before any channel is computed. It then passes `hslChannel` at offsets 0, 8 and 4 (red, green, blue) to `blendColors` with alpha 1f. But `hslChannel` is defined in the other `SharedSpec` companion, beside the `NINETEEN`/`TWENTY` constants. The conversion is therefore split across two classes. I'll move the function unchanged into that companion, directly above `hslChannel`, and not copy the helper back, which would leave two versions to keep in sync.

Callers and imports that reach `hslToColor` through the old companion probably need updating, and I still need to look for them. Tests should check the boundaries as inclusive: 0 and 360 for h, 0 and 1 for s and l. Values just outside those limits should still hit `Errors.illegalArgument`. Known colours should still come out with channels in red, green, blue order.